The row click listeners for lottery records cast `holder.adapter` to the raw `LotteryRecordAdapter` type every time they need the adapter's context to build and start an activity. The adapter should be reachable with its proper type, without casts, and clicks should behave exactly as they do now.

Today `onClick` builds an `Intent` for `ProductDetailActivity` from `((LotteryRecordAdapter)holder.adapter).context`, puts `holder.entity.periodId` under "period_id", and starts it through the same cast. `CheckNumbersClickListener` has the same double cast. The cast is probably needed because the holder's `adapter` field is declared with a more general type. That hides the real type, triggers raw-type warnings, and would only fail at runtime if the holder ever held a different adapter. I'd rather give the holder's field the concrete adapter type than keep casting. That declaration still needs checking and changing so `holder.adapter.context` compiles. I could use `v.getContext()` instead, but that changes which context starts the activity, so I keep the adapter's context.

Both listeners need the same edit. The bundle contents stay as they are, including the `Integer.parseInt` on `lotteryNum` in the other listener. A test should click a bound row and check two things. The started intent should target `ProductDetailActivity`, and its "period_id" extra should equal the bound entity's `periodId`.